The view-binding holder shared by the phone-number screen and the map picker is named `ds1`. The name is unclear and says nothing about its role. Anyone reading MapPikerFragment or ChangePhoneNumberFragment has to open the class to learn what the binding holds. It should have a descriptive name, with the same behavior in both fragments.

Today MapPikerFragment keeps its views in a nullable `binding` of type `ds1`. After finding arrowBackButton, guideline, mapView, markerImage and okButton, it builds `ds1(root, …, 8)` with the root cast to ConstraintLayout. ChangePhoneNumberFragment uses the same class with a RelativeLayout root and its own five views. The class doc says it serves both fragments, and the map picker hands it a variant argument. The trouble is only the name. I am renaming the class to PhoneNumberOrMapPickerBinding because that states its dual role. Splitting it into two per-screen bindings would be cleaner, but it would change the constructor surface and the variant handling, which goes beyond a rename.

The rename touches the class declaration and both fragments' imports, field types and constructor calls. Any other references in the project still need a search. Field names a, b, c and the variant value 8 stay untouched, as do both root casts. There is no logic to test. A build of both fragments, plus a quick open of each screen to confirm the views still bind, is the check.